The click handling in the function grid fragment is hard to follow because of its parameter names. The click handler takes a parameter called `i`, which reads like a list position but is actually the icon id of the tapped item. The helper that opens tab screens calls its fragment parameter `loginFragment`, although it opens many screens that have nothing to do with login. I want the names and the doc comment to say what the values really are, so readers stop misreading the routing. Every tap must still open the same screen with the same request code.

In `FragmentFunctionRecycle`, taps reach `handleItemClick` through the adapter's `FunctionClickListener.onFunctionClick`. The handler runs a long series of independent `if` checks. Each one compares its argument to `Prefs.getResId(activity, "...")` for a named entry: account info, bind, phone change, find guest, watch recover, set password, agreement, sign out, the help entries, the social entries, and account deletion. The argument is called `i`, and the doc comment already warns that it is "a resource id, not a position". A comment having to correct a name is a sign the name is wrong.

The value is an icon id. The fragment keeps a `List<Integer> images`, and the adapter probably hands back the image id of the tapped cell, though I should confirm that in `FunctionAdapter`. Calling the parameter `imageId` makes each comparison read as "is this the account-info icon", which is exactly what it tests. I'll change the comment to say "icon id" so it matches the new name. I'll keep its point that every branch compares against an id looked up by name, and its note on the request codes 10011 and 10015.

The same kind of mismatch is in `startTabItem(Class<? extends Fragment> loginFragment, Bundle bundle)`. It opens the person home, phone change, find guest, watch recover, change password and user agreement screens, none of which are login screens. The name was probably copied from somewhere else and is now misleading. `fragmentClass` says what it is, and it is passed straight into `ActivityFunctionTabItem.createIntent`.

I could go further and turn the chain into else-if, or map names to actions, but that changes the control flow, and this task is only about readability. With plain `if`s, every branch is evaluated, but distinct ids still match only one branch. Making the branches exclusive would be a separate decision with its own risk. One case would matter there: two lookups that fall back to the same value for a missing name could both fire. I'm leaving the structure as it is, so whatever happens today keeps happening. The rename is purely local: `handleItemClick` and `startTabItem` keep their types and arity, so callers compile unchanged. `startTabItem` is public, but parameter names are not part of a Java call site, so other callers are unaffected.

The risk is missing an occurrence. The comparisons run through the whole method, including the help block, where the robot and person branches have their own nested logic; the social toasts; and the deletion branch that calls `startActivityForResult` with 10015. Every `i ==` has to become `imageId ==`. Any leftover `i` would either fail to compile or, worse, bind to some other `i` if one were in scope. The anonymous listener in the setup code should also rename its parameter and pass `imageId` through, so the name stays the same along the whole path. Nothing in the fragment already uses the name `imageId`, so there is no shadowing.

Behaviour should stay exactly the same, and that is what a test should pin down. For each named icon id, a click through the listener should reach the same destination as before. Tab items should go to `ActivityFunctionTabItem` with request code 10011 and the right fragment class, and the agreement bundle should still carry `extra_only_show` set to true. Account deletion should still use request code 10015. Sign out should still show the confirmation dialog. The help and social entries should still trigger the FAQ screen, the robot or person flows, and the toasts. An unmatched id should still do nothing. A clean compile plus these routing checks are enough for a rename.